The RDR DHCP listener's constant INT_VALUE_20 is named only for its value and says nothing about its purpose. It marks where the first field starts after the fixed RDR header. Give it a name that states that meaning, so parsing code explains itself and future edits are less error-prone.

RdrDhcpListener keeps a private constant, INT_VALUE_20, and uses it to start field parsing: the local offset is set from it because fields begin after a fixed 20-byte RDR header. The comment beside that line already explains this, but the constant's name just repeats the number. A reader gets nothing from it beyond the literal, and nothing stops it from being reused for some unrelated 20. The fix is a rename that states the role, the offset of the first field. I prefer that to a generic header-length name because the parser uses the value as the starting read position.

Behaviour does not change. The value stays 20 and the offset arithmetic is untouched. The constant is private, so other classes cannot refer to it. I still need to search this file for any other uses of INT_VALUE_20 and rename them too, or the build breaks. Existing parsing tests should keep passing. A useful one would assert that the first field's type is read at byte 20 of a sample RDR.